The coordinate interactor still imports CoordinateModel from the old settlement edit model package and calls model methods by their old names. The model now lives under the address api package with renamed methods, so the interactor no longer compiles and should be brought in line.

CoordinateInteractor holds a CoordinateModel imported from app.address.settlement.edit.core.model. loadCountryCodes calls model.loadCountryCodes, and the region lookup calls model.locateRegion with the region callback, a body built from the current address's latitude and longitude, and 3000. The model class has moved to app.address.api, and its methods are now getCountryCodes and coordinateToRegion. The sibling interactors, AddressListInteractor and EasyBuyAddressInteractor, are being moved the same way, for example from loadAddressList to getAddressByPin. I am not adding a shim or keeping the old package around. A mechanical rename keeps all call sites on one API.

The arguments stay exactly as they are: the same callbacks, the same body fields, and the same 3000 passed through. The callbacks and the events they post do not change either, so behaviour should be identical. I still need to check the other callers of the old CoordinateModel methods. A compile of the module is the main check. A small test could confirm that coordinateToRegion receives the latitude, longitude and 3000 unchanged.